On the love tools panel, the Intent used for row clicks is shared by every row and kept across clicks. A stale target or extra from an earlier click can carry over. A row whose score is empty can still launch a screen. Each tap should open only what that row stands for, and an empty row should open nothing.

Today the click listener in LoveToolEvent writes into one `intent` field. It calls setClass and puts the "type" extra, then always calls instance.startActivity(intent) at the end of the row branch. The field is never reset, so whatever component and extras the last click set are still there. A row whose switch falls through to default, probably when its score is empty, sets no class. That row then relaunches the previous target with the old extras. On the first click, it may start an Intent with no component at all.

I'll build a fresh Intent at the top of onClick. I'll start it only when getComponent() is non-null, so an unset row does nothing. I could clear the shared Intent's extras and component instead, but a new object is simpler and can't leak state. The class comment has to say the new behaviour. A test should click a scored row and check its target and "type". It should then click an empty row and confirm no activity is started.